In TracerFormFragment, the custom time interval section that opens the Persian date pickers for the from and to dates is hard to read. Each click listener spells out the fully qualified class name of the date picker dialog three times: when creating the dialog, in its date-set listener interface, and in the listener's view parameter. Other picker classes from the same library are already imported at the top of the file. This one should be too, so the handlers are short and consistent with them. Picker behaviour must stay exactly as it is.

The file already imports PersianCalendar, RadialPickerLayout and TimePickerDialog from the persianmaterialdatetimepicker library. Yet the two date field click handlers, on editText_fromDate and editText_toDate, refer to com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog by its full path. Each handler does this three times: for newInstance, for the OnDateSetListener object, and for the onDateSet view parameter type. That makes the lines very long and hides what matters in them. The handlers write the chosen date into the edit text as year/month+1/day, and the from handler then resets toCalendar and clears the to date, while the to handler sets toCalendar from the picked date.

The fix is to import DatePickerDialog from that package and use the short name in both handlers. I prefer this to a type alias or a small helper method. An import matches how the other picker classes are already brought in, and it leaves the handler bodies untouched. Before adding it, I need to confirm nothing else in the file uses the simple name DatePickerDialog to mean a different class, such as the framework's android.app.DatePickerDialog. If something does, the import would shadow it or make the name ambiguous. Perhaps that clash is why the full name was written out in the first place, so I'll check the imports and the rest of the fragment before relying on the short name.

The show calls with the "datePickerFrom" tag and activity.fragmentManager stay as they are. The listener logic and the month + 1 display formatting don't change either. The change is only about naming, so there should be no change in behaviour. The build compiling cleanly is the main check. A test that opens each field, picks a date, and asserts the text written and the toCalendar updates would pin down that nothing shifted.